The two-handle seek bar misbehaves. If it is created through the three-argument constructor, for example with an explicit style, none of its setup runs. Setting the begin or end value programmatically also stores the wrong value: the unclamped input, or a position instead of a progress value. Later comparisons and the values reported to listeners then drift from what is shown. Both constructors should fully initialise the widget, and stored values should match the clamped progress.

Right now the three-argument constructor of MySeekBar only calls super and does nothing else. All the setup (mContext, padding, handles and so on) lives in the two-argument constructor. I'll make the two-argument constructor delegate with this(context, attrs, 0) and move the setup into the three-argument one. That way each entry point initialises the widget the same way, instead of copying the body into both. Passing 0 as defStyle should match what LinearLayout does for the two-argument case, but I still need to check that the setup doesn't rely on anything that differs.

In the begin setter, the guard compares the clamped value p with mBeginCurrVal but then stores the raw progress. An out-of-range input leaves mBeginCurrVal outside the range, and the next p != mBeginCurrVal check gives the wrong answer. The end setter has a worse mix-up: it stores pos, a pixel-ish position, into mEndCurrVal, which holds a progress value. Both should store p.

Tests should cover a bar built with a style having its handles ready, and out-of-range begin/end values being clamped, stored, and reported once.